The activities are full of `findViewById` calls with explicit casts that the current support library makes unnecessary, and lint flags them as redundant. A few variables also carry misleading names: in `DownloadsActivity` the intent that opens the profile page is called `coverletter`. The activities should read cleanly, without redundant casts or misleading names, and behave exactly as they do now.

In `DownloadsActivity`, the RecyclerView set up when downloads exist and the two ViewGroups in `showNoItems` are each fetched with an explicit cast on `findViewById`. Now that `findViewById` is generic, the cast is inferred from the variable's declared type, so it is pure noise. In the no-items click listener, the intent that opens `WebviewActivity` with the `profileHtml` URL is named `coverletter`, which contradicts the comment saying this is the profile entry. I'm renaming it to `profile`. I'm not restructuring the listener, for example into a lambda, because I want this to stay a mechanical cleanup with identical runtime behaviour.

The same cleanup runs across the other activities and utilities: `HomeActivity`, `LanguageSelectActivity`, `WebviewActivity`, `PDFViewActivity` and `AppUtil`. There I drop casts and unused locals, rename `email` to `share`, and remove the imports that become unused. One spot needs care: calls like `setSupportActionBar(findViewById(...))` depend on the compiler inferring the type from the parameter, so the build must still compile. Nothing new needs testing. The existing screens should behave the same: the no-items view still opens the profile page, and the list still renders in one column.